The address-row binder, along with other list binders in the app, extends an opaque base class, azi. Its creation and binding hooks are named a and b. That hides what the class does and which adapter contract it follows. The binders should be written directly against the MultiType library's ItemViewBinder, using its real hook names, so they read and maintain like ordinary MultiType code.

ReceiperViewBinder currently extends azi and overrides a(holder, item), a(holder, item, payloads) and b(inflater, container). It also calls super.a(holder, model, payloads) from a helper. From the signatures, azi is probably just an untyped MultiType ItemViewBinder over Object and RecyclerView.ViewHolder. The a overloads line up with onBindViewHolder with and without payloads, and b lines up with onCreateViewHolder.

I'll extend me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder> directly and rename the overrides and the super call to match. There are new untyped wrappers in the unnamed package, ItemViewBinder and ItemBinder, that I could route through. Binding straight to the library type is clearer, though, and it matches what DeliverItemViewBinder and UserBabyItemViewBinder are doing. I'm keeping Object as the item type so the casts inside stay the same; tightening the generics would be a separate step.

The payload overload has to keep calling the super version so full rebinds still happen. I still need to check that the library's payload-taking onBindViewHolder has a compatible signature, since @Override now enforces it. Any remaining users of azi still need a look too. A test should confirm that registering the binder renders an address row, and that the selection marks show only when selectable is true.